When a repair order has been dispatched to a specific engineer, tapping 接单 does not respect who it was dispatched to. The engineer it was sent to should be able to open it from his 维修 list, tap 接单, fill in the arrival time on the accept screen and confirm, after which the order moves to the accepted state. Anyone else, including the person who dispatched it away, should get the notice "已派单，不能再接单" and go nowhere. Today this goes wrong, so a dispatched order can end up stuck with its assignee or taken by the wrong person.

The accept decision on the order detail screen probably relies on what the list handed over for the row, such as a `canoper` flag and the holder's `employeeid`. It probably does not compare the holder against whoever is logged in. With the fixture I use, the order's record has `employeeid` e1403 (赵工) and `canoper` "0". That reads as "not operable", so the likely result is that 赵工 himself gets refused. Or the refusal is not tied to the holder at all. The rule I want: if the holder is the current user, 接单 goes through to `RepairAcceptOrderFragment`. If it is someone else, show "已派单，不能再接单" and start nothing.

The existing tests reach the detail screen through `openDetail`, which skips the list, so they never see the row data exactly as a given user receives it. I want the checks to go through the list as the logged-in engineer sees it. That way the fix is tested on the same path a user takes. So `openList` gains an overload that takes a loginid. It logs in with `loginAs(loginid, "123456")` and drains started activities before opening `WorkMainFragment` and the 维修 tile. The old no-argument form keeps the gcs01 behaviour. A `tapAcceptFromList` helper then opens a row by its job code, waits for the detail fragment to start, and taps `btnAccept`.

There are some edge cases. For 赵工's account (new01) to get past login, his user record needs a password and `haschangepwd` set to "1". Otherwise the first-login password change would probably intercept him before he reaches the list. Also, gcs01 (王工) dispatched the order himself. Being the dispatcher must not let him accept it back, so the comparison has to use the current holder, not the person who created the dispatch.

The existing `anOrderDispatchedToMyselfStaysMineToWorkOn` test also re-opens the order after dispatching it to himself. I switch that re-open to the list path as gcs01. That keeps the self-dispatch case covered under the same lookup, so the fix cannot pass one case while breaking the other. Whatever serves the list rows, and the detail fragment's accept handler, probably need adjusting so the holder is compared per user. I still need to look at how `canoper` is computed there.

The new test should pin down three things. First, the third party gets exactly the toast "已派单，不能再接单" and `nextStarted` returns null. Second, the holder reaches the accept screen, waits for the address to load, enters 30分钟 in `etTime`, confirms, and sees "接单成功". Third, the stored job's `flag` becomes 2006.